The Robolectric gameplay tests each carry their own copy of the same plumbing. Each has its own private reflection helper for reading and writing fields, and there are two versions of the helper. One walks up the superclasses and one does not. There is also a separate private routine in several test classes for getting from the menu to a running game, and for reading a popup's text. The copies have already drifted apart. Any change to how a game is started has to be repeated in several places. I want one shared way to reach the game and to read fields and popups, so that the tests behave consistently.

Right now GamePlayTest reaches the game its own way. It calls toComic, runs 8 seconds, waits for the ninja sprite under the label "Touch to begin", taps 240,400 and waits for GameScreen. It then uses its private set helper to push mElementGenerationCounter on the generator to -1e9f, so that no random rows or tokens spawn. It has its own get, set and field methods, and field walks up the superclass chain. PauseTest and GameOverTest each define their own toGame, which goes through the Play button and then No. They also each define an identical popUpText and a field that walks the superclass chain. RulesTest's field only looks at the object's own class. So the same operation means slightly different things in different test classes.

I'm moving the game entry, field reading and popup reading onto Player as Player.toGame, Player.field and player.popUpText, and having each test use those. Every test then starts the game by the same path. GamePlayTest keeps only what is specific to it: a thin get that casts the result of Player.field, and the spawn suppression. For the single write it needs, I'll use Robolectric's ReflectionHelpers.setField rather than putting a setter on Player, since no other test writes fields. I still need to confirm that setField finds a field declared on a superclass of the generator, and that setting a boxed Float into the primitive field works. The java.lang.reflect.Field imports and the now-unused imports (GameScreen, PopUpWindow, TheSpriteManager) come out of the other test classes.

Because the entry path becomes the one in Player, GamePlayTest no longer depends on its own timing through the comic. The tests should still pin down that the generator suppression holds after entry. The pause and game-over popups must still read "Restart game?", "Go back to\nthe main menu?" and "Share your\nscore?". RulesTest's HUD lookup has to keep working now that field searches inherited fields too.